PromoScreen's event handler compares event types and key codes against bare numbers (4, 5, 18, 19). Readers have to remember what each number means, and the handler is easy to get out of step with the other screens. It should use named input event values, with no change in behaviour.

Right now PromoScreen.handleEvent checks for type 4 (softkey) events. It turns code 18 into a type-5 event carrying leftKey when leftKey is at least 0, and code 19 into one carrying rightKey under the same condition. Every type-4 event returns true. After that it switches on the codes of type-5 events. The logic is fine. The problem is that the literals are opaque and repeat across many screens: ScrollList, MenuList, ProgressDialog, OptionMenu and ChoiceScreen all use the same 2/4/5/18/19 values. So I'm referring to shared named constants on InputEvent rather than adding private constants to each class. That gives one definition every handler agrees on.

This is a pure rename. The constants must keep exactly the old values, and each screen's own test stays as it is: PromoScreen and OptionMenu check `>= 0`, while MenuList and ProgressDialog check `> 0`. A test should pin down the current behaviour. Left and right softkeys should post BUTTON_PRESSED with leftKey and rightKey when they are non-negative. A key id of 0 should still be posted, and softkey events should always be consumed.